When a radio station plays and the user moves to another page that shows the mini player, such as a home album's page, its Like button should say whether the song now playing is liked. A finger on it should make it look liked, with the playing page's red fill, and a second finger should make it look unliked again, with the playing page's grey. When Next moves to a song that is not liked, it should look unliked. Its word must stay readable on either fill. Nothing checks any of this today, so a mini player that shows the wrong state could go unnoticed.

The tests in this class already follow the radio from the home page as far as the playing list mode becoming radiolist. None of them looks at the mini player once the user has left the playing page. So it is unchecked whether the Like there reflects the radio song or keeps a stale look. I want a test that behaves like a user: start a station, go to a page with the mini player, then watch the Like through liking, unliking and Next.

Getting a station to play takes some care. I sign in, lay out the home page at screen size and tap menu_radio. Robolectric does not run the play service by itself, so I build PlayService and pass each started-service intent to onStartCommand myself. I do this once up front and again inside the settle loop. The playing page opens its station chooser only once per process, so if no dialog shows within a short wait, I tap title_more.

In the chooser I pick the last listed station. In the seed data that is r3, and none of its songs are liked by the home page's song tests. If PlayCommand reports that this station is already playing, I take the one before it, so that choosing it really switches station. I wait until getCurrentRadioId matches and the player state is playing. Then I go back to the main activity, tap the second home album row and follow AlbumResumeActivity, where play_view_play_like should be shown while the radio keeps playing.

I could assert only on isSelected, but that would prove nothing about what the user sees. Selection can be set while the drawable ignores it. Instead I draw the button into a bitmap and take its commonest pixel as the fill. I then expect exactly the playing page's grey, #FFBDBDBD, when unliked and its red, #FFE53935, when liked. In the same step I check that the text colour's contrast against that fill, computed from Color.luminance with the usual 0.05 offset, is at least 3. That way a fill that swallows the word fails too.

The sequence runs like this. First the button must read unliked. A touch must then wait for isSelected and show red. A second touch must return it to unselected grey. I like the song once more and remember PlayingContextLiveData's playing song id. I press play_view_next_btn and wait until the id differs and the button is no longer selected, and the fill must be grey again. Each settle has a bound, so a state that never comes fails instead of hanging.

The test runs at the w360dp-h640dp qualifier, so the layout is the common phone size. It saves PNGs for the unliked, liked and next states under target/png, named with the screen width, so a failure can be inspected by eye. If this test shows that the mini player's Like does not follow the radio song, the binding behind play_view_play_like will probably need a look, but the test itself is what I add here.